Every UI test class (Panna games, Home, Funds, Markets, Pages, Digit games) carries its own identical copy of the helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version so the wait logic stays consistent across the suite.

Right now PannaGamesTest and the other test classes each define a private waitFor(what, cond). It loops for up to 10 000 ms, idles the Robolectric main looper, returns once cond holds, and otherwise sleeps 50 ms and tries again. When time runs out it asserts cond a last time with "timed out waiting for $what". Because the same loop is pasted into every class, any change to the timeout or polling has to be made six times. I'm moving it into TestBackend, which every one of these tests already imports, as a static Java method that takes a BooleanSupplier. Kotlin's SAM conversion lets the existing trailing-lambda call sites work unchanged once TestBackend.waitFor is imported.

The shared version has to idle the looper itself with shadowOf(Looper.getMainLooper()) instead of calling each class's idle(). It also has to keep the 10 s limit, the 50 ms sleep and the final assertTrue message exactly as they are, so any test that relies on them still behaves the same. The local idle() helper stays in each class because other code probably still calls it. After the method is removed, the assertTrue import in this file may no longer be used, and that should be checked. The existing tests are enough to confirm that the shared helper behaves the same.